The stickers fragment for the goggles category does not build cleanly against the Glide and RecyclerView libraries the app depends on. Its image-loading and list-update calls use short, unclear member and type names, such as a request listener passed through `.m(...)`, a target type `h_2`, and adapter and RecyclerView calls like `p`, `l` and `g1`. These are not part of those libraries' public APIs. I want the fragment to use the documented library calls so it compiles, is readable, and keeps its current behaviour: placeholders, download handling and scrolling to newly saved stickers.

Right now the grid adapter loads each sticker through `Glide.with(context).load(...)`, then attaches a listener with `.m(...)`. The listener's callbacks take an `h_2<Drawable>` target imported from `x2`. For URL tiles, a placeholder is set with `RequestOptions().Y(...)`. After a download, the code calls `adapter.p(position)`, `adapter.l(padding, stickers.size())` and `recyclerView.g1(padding)`. The same file already uses `notifyItemInserted` and `notifyDataSetChanged`, so it is a mix of the public API and names whose origin is unclear. The unclear names are what break the build, and they also make the fragment hard to follow.

The fix is to map each unclear call to the public method that clearly does the same job in context. A `RequestListener<Drawable>` is attached with `listener`. Its callbacks `onLoadFailed` and `onResourceReady` take a `Target<Drawable>` from `com.bumptech.glide.request.target`, so that import replaces `x2.h_2`. The option on `RequestOptions` that takes a drawable resource is `placeholder`. Removing the downloaded URL tile is `notifyItemRemoved`. The call after an insert that takes a start and a count is `notifyItemRangeChanged`. Jumping to the saved sticker is `scrollToPosition`, both after a single download and after the bulk download path. The alternatives are adding shims or wrappers that keep the odd names, or reworking the adapter to use DiffUtil. Either would add code or change behaviour, and I only want the names corrected.

I keep every argument as it is. The listeners still return false, so Glide still sets the image itself, and the placeholder and progress visibility toggles stay in `onResourceReady`. `notifyItemRemoved(position)` still runs before `stickers.remove(position)`. The existing comment still applies: `position` is the index captured at bind time, and the list must not change between the tap and the callback. The insert at `padding`, followed by the range-changed and scroll calls, keeps the same values. Whether that order and range are ideal probably deserves its own look, not a mixed-in change here.

The sibling sticker fragments have the same problem and need the same treatment: flower crowns, love tattoos and caps. They also have `A1`/`u()` calls for arguments and lifecycle overrides such as `p0`/`w0`, which become `setArguments`, `getArguments`, `onAttach` and `onCreateView`. I should search this fragment for any remaining unclear names outside these spots, for example in lifecycle overrides or the adapter's base class, before calling it done.

Testing starts with a clean compile against the declared Glide and RecyclerView versions. Beyond that, an instrumented test should check three things. A PATH tile hides its placeholder once the drawable is ready. A URL tile shows the placeholder drawable while loading. After a simulated download, the new PATH item sits at the expected index and the list is scrolled to it.